The team screens go wrong when the user changes their mind while a load is still running. If the user scrolls to the end of a list, the next page starts loading. If the user then switches the member tab, the grade spinner or the order-status tab, that late page can land in the new list and mix in rows from the old choice. Picking a grade with nobody in it leaves the refresh spinner turning. Each list should show only what the current choice returns, and the spinner should always stop once the answer arrives.

On the my-team screens, loading is probably driven from two places. A refresh replaces the list. An idle scroll at the last row appends the next page. The appended answer probably does not check whether the user's choice changed while it was in flight, so it joins whatever list is showing when it returns. The empty-grade case points to a second gap: the path that handles "no rows" probably never clears the SwipeRefreshLayout's refreshing flag. The fixes live in the activities. In this test class I want to pin both behaviours so they cannot come back.

To reproduce the race, a test has to start a next-page load without waiting for it. That means scrolling the RecyclerView to its end and letting it come to rest. Robolectric does not drag a list for real, so the helper in the shared base has to move the scroll state to dragging and then to idle itself. I would rather do that than call each activity's load-more method directly. Driving the list the way a finger does keeps the tests blind to how each screen names its paging code.

The member test uses eleven common members under one lead, plus one partner set to grade 1. That is probably enough that the common tab needs a second page. The test scrolls to the end, clicks the agent tab, settles, and expects the rows to be exactly "代理". MyTeamCActivity opened with maxGrade 1 gets the same treatment: scroll to the end, then pick spinner position 1, which is 1级. In the order screen test, the list already holds 10 orders, and the comment says the last 2 are still on their way. Scrolling to the end there before selecting tab 2 checks that the settled tab still shows exactly four "已结算" rows. For the empty grade, after choosing action_grade_4 and settling, isRefreshing must be false.

The same shared base also needs a pull helper for other screens. It sets refreshing and fires the stored listener. That covers a pull after a failed first answer on the business team screen, and a pulled commission list keeping its rows until the answer comes back.